The option-click listeners for single-select and multi-select questions pick the answer map to write into by switching on bare integers such as 4, 8, 6, 7, 10 and 11. Nothing in the listener says which diagnose activity each number stands for. It is easy to misread, and if an activity's flag value ever changes, answers quietly go into the wrong map or are dropped. The listeners should be tied directly to the flag values the activities themselves declare. The behaviour for the current YJJ and KeepMark screens must stay exactly as it is.

In OnSingleSelectItemClickListener, the switch on `flag` decides where a tapped QuestionOption is stored. Cases 4 and 8 write into `map_single_1.get(mId)` by `index`. Case 6 writes into `map_cloze_1` by `index`. Case 7 writes into `map_readingComprehension_1` keyed by `listCompontens_YJJ.get(index).id`. Cases 10 and 11 write into the same reading map keyed by `listCompontens_KM.get(index).id`. The comment above them explains that KM cloze blanks are kept by their own id like reading ones, because a position alone is shared by every passage of the paper. The multi-select listener does the same with 5 and 9. Each number is really the identity of one activity: YJJ single, KeepMark single, YJJ cloze, YJJ reading, KeepMark cloze, KeepMark reading, YJJ multi, KeepMark multi. That link exists only in the reader's head.

I will make each case label refer to a named flag on the activity class that owns it: `YjjSingleSelectActivity.FLAG_OF_ACTIVITY_SINGLE_YJJ`, `KeepMarkClozeActivity.FLAG_OF_ACTIVITY_CLOZE_KEEPMARK`, and so on, importing those activity classes. I could instead gather the flags into one shared constants class or an enum. Keeping each flag on its activity means the value sits next to the code that passes it into the listener. An enum would also force changes to every constructor signature, and here I only want to rename the existing numbers.

For this to compile, each of those fields has to be a compile-time constant, meaning `static final int` initialised with a constant expression. Otherwise Java rejects it as a case label. I still need to confirm that each activity declares its constant with exactly the value the listener used before: 4, 8, 6, 7, 10 and 11 for single, and 5 and 9 for multi. The two pairs that share a branch (4/8 and 10/11) must also stay distinct from each other, or the switch has duplicate labels. I also need to check that the activities pass these same constants when they construct the listeners, instead of their own literals. The multi-select listener gets the identical treatment so both stay consistent.

The change does not alter any branch body. A test should construct each listener with every activity's flag and assert that the click lands in the expected map under the expected key. One case should cover the KeepMark cloze flag writing into the reading map by component id.